When saving a sticker, a failed WebP write still leaves a file on disk, partial or empty, and the app then opens the WhatsApp-add screen with that broken file. A sticker should only be handed on when it was written in full. Otherwise the user gets a corrupt sticker.

At present SaveStickerClickListener scales resultBitmap, calls compress with WEBP at quality 100 and ignores the boolean it returns. An IOException is swallowed by an empty catch. The only gate before starting AddToWAppActivity is file.exists(). The FileOutputStream has already created the file, so a false return from compress, or an exception partway through, still leaves a file behind, and the activity starts with bad data.

I could add a separate success flag and check it beside exists(). Deleting the file whenever compress returns false, and in the IOException branch, is simpler: the existing file.exists() check then means "written". I will update its comment to say so. Related places get the same kind of fix: saveProfileImage now returns null on failure, and FinishClickListener stops there instead of finishing the activity.

A test should make compress return false, or the stream throw, and check that the file is gone and no intent is started. A normal save should still launch the activity.